Some local variables in the attachment container have misleading or meaningless names. In the download handlers, the value read from the "fid" field is called `url`, even though it is a file id. It is used as a database lookup key and is parsed to an integer for `setFid`. In the transcoding progress code, the label string is called `str1`. These names make the click handlers and the progress-label code harder to read and easy to misuse. Give these locals descriptive names that say what they hold. Behaviour stays exactly as it is now. This is part of a wider naming cleanup across the parsers and models.

The container builds the UI for an "other" attachment. Two areas have poor names. The first is the transcoding progress label, which appears in two places: one branch formats the label from a literal "Processing, " prefix, and another branch builds it from the `processing_word_label` string resource. Both branches put the text in a local called `str1`. Both then wrap it in a `SpannableString` and apply a medium-weight typeface span. The span starts at the position where the text of `transcodingProgressDouble` first appears and runs to the end of the string. The second area is the pair of click listeners on `download_container` and `ivDownload`. Each reads `data.get("fid")` into a local called `url`.

The problem with `url` is concrete. It is never a URL. It is passed to `getNewsfeedAttachmentById` as the key for the cached attachment. If nothing is cached, it goes through `Integer.parseInt` into `setFid` on a new `AttachmentModel`. A little further down, each handler has a real URL, `playableUrl`, from `getLinkUrl("")`. Having `url` and `playableUrl` next to each other suggests they are related values when they are not. I'm going to call it `fileId`, which matches both the JSON key and the setter it feeds. For `str1` I'll use `progressLabel`, since that is what the string is: the text shown in `progress_title`.

I'm only renaming. I considered extracting the duplicated span-building code into a helper, since the two progress branches are nearly identical. I also considered merging the two click listeners, which share most of their body. Either would change the structure and mix refactoring into what should be a purely mechanical rename. It would also make it harder to check that nothing changed. The same applies to the `String.valueOf(url)` call in the `ivDownload` handler: it is redundant on a String, but I'll leave it as `String.valueOf(fileId)` so the expression stays identical. The same naming sweep probably touches the lesson parser, the calendar parsers and the material DB model in parallel. I'll keep each file's changes local.

Edge cases stay as they are, and I won't alter them. The span start still comes from `indexOf` on the label. In the branch that concatenates `Double.valueOf(transcodingProgressDouble)`, the string form should match `String.valueOf`, so the search behaves as it does now. If the resource text ever contained the same digits earlier in the string, the span would begin at that earlier match. That is existing behaviour, and the rename does not affect it. `Integer.parseInt(fileId)` still throws if "fid" is not numeric, exactly as it does today.

For completeness, every use of the old names inside each scope must be updated. That means the `SpannableString` constructor, both `indexOf` and `length` calls in `setSpan`, the DAO lookup, and the `parseInt` call in the else branch of both listeners. The names are local to their blocks, so no shadowing or outside references are involved. A compile is enough to catch a missed reference.

Any test should confirm that behaviour is unchanged. For a progress of 42.5, the title should read "Processing, 42.5%" with the span covering "42.5%". A whole-number value such as 42 should still show as "42.0%". Clicking either download control with a cached `fileUri` should open the file. Without one, the handler should build an `AttachmentModel` whose fid equals the parsed "fid" value.